The entity parsers report a malformed XML reply as a NetworkException. That labels a bad document as a network fault, which misleads callers and error reporting. Parse failures should instead surface as the app's general application error type. This should apply consistently across every entity parser, so callers catch one meaningful exception.

Right now EntityRang.parse declares IOException and NetworkException. Any XmlPullParserException, a malformed document included, is wrapped through NetworkException.ofXmlError and rethrown. IOException passes through untouched, and the finally block handles cleanup. A corrupt or unexpected XML body is a content problem, not a transport one, so the network label is wrong. The other entity parsers (QuestionList, UserList, GradeList, InfoList, SettingInfo, WorkSchemeDict, Question and more) follow the same pattern, so the fix has to cover all of them together.

The simplest move is to swap the import, the throws clause and the wrapping call over to net.belsara.AppException. AppException has to offer an ofXmlError factory, which I still need to confirm. Parsing behaviour stays the same, and so does the null result when no RangContent tag appears. Callers that catch NetworkException around these parsers need a look and should probably catch AppException instead. The Javadoc and inline comments that mention the old type need updating too. A test should feed a malformed document and assert that an AppException comes out, and that an IOException still propagates unchanged.